Composable lambdas in the lazy-row item path are built by calling the ComposableLambda constructor directly, unlike the other composable-lambda call sites being moved off it. Every call site should get its instance the same way, through the runtime's factory, so creation stays uniform and decoupled from constructor details.

Inside DispatchLambda3's invoke, the code builds a LazyItemContent from the list, index and content, then hands lazyRowScope.items a new ComposableLambda(-1091073711, lazyItemContent, true), together with the size, key and itemProvider. Instantiating the runtime class directly ties this code to the constructor's argument order and bypasses whatever the runtime does when it hands out instances. The other holders, item builders and the slot list are moving to ComposableLambdaKt.composableLambdaInstance, so this site should match them.

The factory takes the key, then the tracked flag, then the block, which is a different order from the constructor. I have to keep the same key and pass true as the tracked flag, or the group identity and recomposition behaviour change. The ComposableLambdaKt import comes in, and the ComposableLambda import stays because other code probably still uses the type. A test should check that the item renders with the same key and recomposes when its content changes.